When a range is filtered, the drop-down boxes on the label cells are added to the sheet's drawing as if they were ordinary shapes. That drawing is saved and copied along with its shapes, so the filter's own boxes end up counted, saved and copied as sheet content. The drop-downs should stay attached to the filter alone. The sheet's shape list should keep only real shapes, while the boxes still appear and behave as before, drawn over the sheet's shapes, and they go away when the filter changes or is removed.

Today `AutoFilter.addDropDowns` builds a `VmlShape` box for each field and calls `drawing.addShape(box)`. So after filtering a two-column range, the sheet's drawing reports two shapes. `removeDropDowns` then has to walk `m_dropDowns` and remove each box through its `m_dg` drawing. The trouble is that the drawing is what gets saved and copied with its shapes, so the filter's transient controls leak into persisted sheet content. Any code that counts or iterates shapes also sees them.

I'll stop adding the boxes to the drawing and keep them only in `m_dropDowns`. `removeDropDowns` then just drops its references. To reach the boxes, the filter gets a count accessor and an accessor for the box of a given field, with a count of 0 when there are no drop-downs. Moving them out of the drawing means the two places that walk the drawing now miss them. `SheetShapeModel`'s paint loop and `PaneContext`'s hosting-view chain both need to append the filter's drop-downs after the drawing's shapes, so they stay on top. In the painter I'll pull the per-shape hit test and hosted painting into a helper, rather than duplicating it for the second loop. Both places must tolerate a sheet with no autofilter. Reusing the same `VmlShape` hosting path keeps selection handling working unchanged.

The test should pin that the drawing's shape count stays 0 after filtering and that the filter reports two drop-downs. Box 0 should still be marked as used by the filter, and selecting in its combo model should still filter the rows. Refiltering a single column should give a new filter with one drop-down and leave the old one with none. The other test should fetch its box from the filter rather than from the drawing.